When request query parameters are gathered into a JSON-style string, a key or value containing a double quote, backslash or control character produces malformed JSON, which the receiving side probably cannot parse. Such characters should be escaped so any parameter content yields valid JSON.

Right now the loop over params wraps each key and each httpUrl.queryParameter(key) value in double quotes and appends them to paramBuilder verbatim. Nothing inspects their contents. A value such as a"b, or one holding a backslash or a newline, therefore ends the string early or inserts characters that JSON does not allow unescaped. The resulting paramString is then folded back into the URL, probably after the class's processing step. I want the JSON to stay well-formed whatever the caller sends.

I'll add a small private static escaping helper and apply it to both the key and the value. This is simpler than bringing in a JSON library for one flat object. Quote and backslash get a preceding backslash, and any char below 0x20 becomes a \u escape with four hex digits. Everything else, non-ASCII included, passes through unchanged. queryParameter can return null for a bare key. The helper returns null in that case, so StringBuilder still appends the text "null" and that output does not change. Tests should cover keys and values containing quotes, backslashes and a newline, plus a plain value, and check that the result parses as JSON.